The blood pressure history screen, and several other record screens, call helpers by names whose meaning is unclear. Examples are `h_2`, `ToastUtils.W`, `adapter.n1`, `returnCodeValue` and `msg2`. These probably do not resolve against the utility library, the adapter library or our own network layer, so the module fails to build.

I want these screens to use the real APIs for:
- posting bus events
- showing toasts
- setting adapter lists
- the API gateway and exception helpers
- the debounced click extension

Behaviour must stay exactly the same: deleting a record, refreshing after success, showing errors, and blocking future-day recording.

The fragment's adapter binds each pressure record and puts a debounced click on `ivDelete`. That click opens `DeletePressurePop`. On confirm, it runs the delete call inside `withContext`:
- A thrown error is logged and turned into a response, so the result is never an exception.
- Any return code other than SUCCESS or ERROR counts as an invalid session and cancels the scope.
- Otherwise, SUCCESS posts the "refresh_pressure_show" event and anything else shows the response message in a toast.

Elsewhere, `adapter.n1(items)` loads the list. The record button refuses a selected timestamp later than now and shows "无法记录未来的日子！".

The logic is fine. The problem is that almost every external call goes through a name whose meaning is unclear:
- `h_2.m` and `ToastUtils.W`
- `n1` on the adapter
- `ApiStore.provide().deletePressureRecord`
- `ApiException.build`
- `returnCodeValue` and `msg2`
- `setDebouncedClickListenerDefault`

These probably do not line up with what the libraries and our own layers expose. The matching real calls look like `BusUtils.post`, `ToastUtils.showShort`, `setList` on `BaseQuickAdapter`, and `ApiStore.apiGateway.delPressureRecord`. On our side they are `ApiException.toApiException`, the `returnCode` and `msg` fields, and the `setDebouncedClickListener` extension. I still need to confirm each signature before relying on it.

One option is to add thin alias functions under the old names so call sites stay untouched. I don't want that. It keeps unreadable names alive and hides which library call is really made. Pointing each call site at the real API is a one-to-one swap with no logic change, and it reads correctly afterwards. The imports follow: `BusUtils` replaces `h_2`, and the `setDebouncedClickListener` import replaces the old extension import.

A few details need care:
- The early return in the record button handler uses a label. It must become `return@setDebouncedClickListener`, or it won't compile or will bind to the wrong lambda.
- The bus tag must stay exactly "refresh_pressure_show", since a subscriber elsewhere probably listens on that string.
- I should check that `showShort` matches the old toast's duration and that `setList` replaces the data, not appends to it. The item-click comment assumes each update starts fresh.
- I should check that the debounce interval of the new extension matches the old default.
- The auth check must still treat only SUCCESS and ERROR as valid codes, now read from `returnCode`.

The same renaming has to happen in the other record screens:
- The blood pressure pop moves to `setList`, `BusUtils` and `LogUtils`. It also reads `AppCache` through `getNewLastSelectLocation()` and `getNewLastSelectPos()` and swaps `ApiError` for `ApiException`.
- The blood sugar pop uses `KeyboardUtils.showSoftInput`, `uploadSugarBodyV106`, and passes the save listener as `block =`.
- The sugar history fragment switches to `dp2px` and `setList`.

Further files probably need the same treatment. A full build is the real check that nothing old remains.

Tests should pin down the delete flow:
- A successful delete posts "refresh_pressure_show".
- An ERROR response shows its `msg` in a toast.
- A thrown exception becomes a response that also toasts.
- An unknown return code stops the coroutine with neither a refresh nor a toast.

For the record button, a future timestamp should toast and not open the popup. Finally, updating the list twice should leave only the second set of items in the adapter.